The lock screen's click handling expects to read the passcode binding's input as a plain field named pinInput. Today the binding only exposes passcodeInput as a Kotlin property, so that handler cannot reach it. Existing callers that use passcodeInput must keep working.

PasscodeBinding currently takes root, passcodeInput and submitButton as ordinary Kotlin vals, so Java-side or reflective code sees only getters, and no member named pinInput exists. The comment I am writing records that FragmentClickListener reads the field as pinInput. The other bindings are moving the same way: RegisterDeviceBinding gets @JvmField on its members, and DialogPinBinding exposes currentInput, newInput and confirmInput as fields with the old names kept as getters. So I rename the constructor parameter to pinInput, mark it @JvmField, and add a passcodeInput getter that returns pinInput. That keeps existing Kotlin callers compiling without touching them.

I am not putting @JvmField on root or submitButton, because nothing I know of needs direct field access to them. The inflate companion passes its arguments by position, so it should need no change, though I should check that. A test should inflate the binding, then confirm that pinInput and passcodeInput are the same view and that FragmentClickListener's passcode path reads the entered text.